The audio screen starts the cache service with the START action but binds to it with a plain intent that has no action. The service therefore sees two different requests from one screen. Starting and binding should use the same request, so the download keeps the service alive and the screen's binding stays consistent with it.

Right now, when cacheBound is false, Audio544181 builds one Intent with the "…AudioCache.action.START" action for startService. It then builds a second, action-less Intent(this, AudioCacheService.class) for bindService. These two intents are not filter-equal, so whatever onBind receives carries no action, unlike the start request. Any logic or test stub keyed on the intent sees two separate requests. The simplest fix is to build the START intent once, keep it in a local, and pass that same instance to both calls. I prefer this to adding the action to a second new Intent, because reusing one object rules out future drift between the two.

The Robolectric example registers binder mappings per intent. It now has to cover the action intent. It should build one AudioCacheService and map both the START intent and the plain intent to that same onBind result, since other callers may still bind with the plain form. The test should pin down that binding from the screen resolves to that shared service.